The war bonus enum is named `Buff2`, which says nothing about what it holds. It is the set of war bonus types that guild perk columns are named after and that `WarStats.getWarBonusType` maps to perks. We want it called by a name that says what it is. That way the guild perk table loader reads clearly, and nobody mistakes it for a combat buff.

In the perk table parser, any column not handled by an earlier case gets looked up by name with `GameHelper.enumByName` against `Buff2`. A result of `Buff2.NONE` means the column is not a war ability column, and the parser breaks out. After parsing, `onParseComplete` walks `Buff2.getCachedValues()` and asks `WarStats.getWarBonusType` for the perk behind each entry. A missing column is only logged, and `getValue` returns 0 for it. Nothing here depends on the name `Buff2` except readability. Since the type is being renamed to `WarBonusType` in the network messages package, this file only needs its import and the seven usages updated. The `NONE` fallback and the cached-values loop stay the same.

This is a pure rename, so the lookup semantics must not drift. Column names still have to match the enum constant names exactly, and `NONE` must remain the sentinel. `WarStats.getWarBonusType` will probably need its parameter type updated as well, and any other users still need a look. The same cleanup also fixes other files: the `$`-style nested class references for `SoloMaxDurationBuff`, and the `RequirementParser2` calls. A test should load the guild perk tables and check that every war bonus column still resolves to the same perk values as before.